Dialogs that a screen's view model asks for ignore whatever should happen when the user presses the button. The host always shows them with an empty click action. View models need to say what the dialog button does, and that action should actually run.

Right now observeBaseViewModel turns every UIMessage.DialogMessage into hostViewModel.showDialog with a fresh ClickCallback { }, so any button action a view model wants is dropped. HostActivity does the same thing in two places: for the deep-link messages and for its own message observer. The cause is that DialogMessage only holds a dialogMessageType, so a view model has nowhere to put a callback. Some view models, such as FragmentAppLanguageViewModel and OTPViewModel, already build DialogMessage with named arguments (type, onPositiveButtonClick) that the class doesn't have, so they need fixing too.

I'll give DialogMessage a clickCallback of type ClickCallback<Any>, which matches what showDialog takes. It defaults to an empty callback, so callers that only pass a type keep working. Each observer then forwards message.clickCallback, and the ClickCallback import is no longer needed here. I'd rather keep the callback on the message than store it somewhere on the host, because that keeps each dialog tied to its own action. A test should check that a DialogMessage with a callback set reaches showDialog with that same callback, and that one built without a callback still shows.